The view binding classes reach resource ids through `R$id` and `R$layout` imports, for example in HlHotelSegmentBannerBinding. That is the binary nested-class name, not the form Java source uses. These classes should refer to their module's `R` class with ordinary `R.layout` and `R.id` references, so the source reads as normal Java and compiles against the generated resource class.

Right now HlHotelSegmentBannerBinding imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. It inflates `R$layout.hl_hotel_segment_banner` and looks up `R$id.imageView`, then casts that view to SimpleDraweeView and the root to HotelBannerView. The `$` spelling is unclear. Java source names nested classes with a dot, so the cleanest fix is to import `com.calbelor.core.R` and write `R.layout.hl_hotel_segment_banner` and `R.id.imageView`. I could import the nested classes `R.id` and `R.layout` directly, but qualifying through `R` matches the usual binding style and avoids short names like `id` sitting next to the local `int id`.

The control flow stays as it is: inflate unattached, add to the parent when attachToParent is true, bind by id with the casts. Only the resource references change. The same pattern runs across other binding classes in the premium landing, trap landing and support card modules, so each needs its own module's `R` import. Any I haven't converted yet still need a look. The real check is a clean compile, plus a test that inflates the layout and confirms `bind` finds imageView.